Several composable lambdas in this file cast their first argument to a composer type named `i_2`. When a restart needs updated changed flags, they call a helper reached through `androidx.activity.a0_2.B`. Neither name says what it is, and the helper sits under an activity package although it deals with Compose recomposition flags. That makes the lambdas hard to read and fragile if those names go away. The lambdas should refer to the Compose runtime's own composer type and changed-flags helper, consistently with the other lambdas in the project. Their behaviour must not change.

In `ComposeSwitchLambda2.invoke`, cases 3 through 8 and the `else` branch all begin by casting `p1 as i_2`. Most of them then run the low-bit check `p1.o(intValue and 1, (intValue and 3) != 2)` before emitting content. Case 4 is the only one that computes flags. It ignores the value of `p2` beyond the `Int` cast and calls `AcknowledgementsHeader(p1, androidx.activity.a0_2.B(1))`. The problem is naming, not logic. `i_2` is really the Compose `Composer`, and `a0_2.B` is probably the runtime's `updateChangedFlags`. Sending a recomposition concern through an `androidx.activity` path is misleading, and it ties this file to a name whose origin is unclear.

I want to import `androidx.compose.runtime.Composer` and the top-level Kotlin function `androidx.compose.runtime.updateChangedFlags`, and use them directly. This is a Kotlin file, so the top-level import is the natural form. The Java lambdas in the same cleanup reach the same function through `RecomposeScopeImplKt.updateChangedFlags`, and the Kotlin `EnvironmentLambda` uses the top-level import, so this matches what is happening elsewhere. I could keep the old names and add a comment or a typealias, but that leaves the misleading dependency in place and makes this file differ from the rest. I'm not touching the `p1.o` and `p1.M` calls or the `androidx.compose.foundation.ImageKt.a` reference. Once `p1` is typed as `Composer`, I need to check that these members still resolve on it.

There are a few edge cases. The casts keep their meaning: a non-`Composer` first argument or a non-`Int` second argument still throws. In case 4 the flag input stays the literal 1. I have to confirm that `updateChangedFlags` returns the same value for that input as `a0_2.B` did, so that `AcknowledgementsHeader` sees identical flags. The low-bit gating in the other cases reads `p2` directly and does not go through the helper, so it should be unaffected. The rename also has to happen in every remaining file that still refers to `i_2` or `a0_2.B`. Otherwise the project ends up with mixed references, or fails to compile if the old names are dropped.

A test should show that the switch still behaves the same after the rename. It should check that case 4 passes the same flag value for input 1 as before. It should check that each gated case emits content only when the low-bit check passes, and otherwise takes the `D` path described in the comments. It should also check that a wrong argument type still fails on the cast.